The email verification-code click handler reads the view's email and scene through accessor calls that no longer match how the email view exposes its state, as part of a wider renaming across the click listeners. It should read the current email and scene the way the view now provides them, with unchanged behaviour: the same empty and invalid-format toasts, and one "EMAIL" code request per accepted click.

Right now the handler calls `emailView.getEmail()` three times: for the emptiness check, for `InputValidator.validateEmail`, and as the first argument to `requestVerificationCode`. It also calls `emailView.getScene()` for the scene argument. The view now exposes these values as members named `email` and `scene`. The sibling `FragmentClickListener` is moving the same way, with renames such as `checkField` to `validateField` and new `loginType` constants. So I point every read at those members.

I could keep thin getters on the view so this listener stays untouched. But having two ways to reach the same state invites drift, so I prefer one access path. I keep the three separate reads of the email rather than caching it in a local. That keeps the logic identical to today, and nothing runs between the reads that should change the value.

Things to check:
- the members are visible from this listener's package;
- any other callers of the old accessors elsewhere in the project are updated.

A test should pin down four behaviours:
- an empty email shows `validate_email_isnull` and sends nothing;
- an invalid email shows the validator's `errorRes` and sends nothing;
- a valid email sends exactly one request with the view's email, "EMAIL" and its scene;
- a second click within the 1000 ms throttle is ignored.